In the update-check startup code, the local holding the stored "updateCheckLastDate" preference is named as if it recorded a user's request. It actually holds the time of the last check, so the name misleads anyone reading the weekly check logic. It should describe what the value really is.

At construction, when the "updateCheck" preference is on, UpdateController reads Prefs.getLong("updateCheckLastDate") into a local called lastUpdateUserRequest. It then calls checkForUpdate(this) when the current time minus that value is greater than oneWeek. The nearby comment says the automatic check runs once more than a week has passed since the last successful check. So the value is a last-check timestamp, not a record of anything the user asked for, and the name suggests a different meaning. I'm renaming it to lastUpdateCheck so it matches the preference key and the comment. This fits the wider cleanup of vague names like foo, tester and neibors in other classes.

It is a purely local rename. The comparison stays strictly greater-than, oneWeek stays int arithmetic widened to long, and the preference key is unchanged, so behaviour is the same. No test is needed beyond compiling. The only thing to check is that both uses inside the block are renamed together.